In CommentPostFragment, reply mode stores the title and send-button strings in a local variable named `textView`. That makes it look like a view, not text. Rename it so readers understand it holds a string. This is part of a wider cleanup of misleading names and magic numbers, and no behaviour should change.

When mParentComment is non-null, the fragment switches to reply mode. It reads R.string.comment_reply into a local called `textView`, sets it on R.id.buttonTitle through UIUtils.setText, then reuses the same local for R.string.action_post_reply on R.id.buttonSend. The name suggests a TextView, yet it only ever holds a String. Anyone skimming could think a view is being reassigned. I'll rename it to `text` and keep the reuse across both assignments. Splitting it into two locals would work too, but one neutral name already reads clearly and keeps the edit minimal.

This matches the renames elsewhere in the same cleanup, such as `citems` to `items` and `oldValue` to `value`. The scope is local to this if-block, and the following `hint` local is unaffected. No callers or resources change. A test, if any, only needs to confirm that reply mode still shows the comment_reply title and the action_post_reply send label.